The snackbar and settings click handlers hold their coroutine scope as an opaque `i6.a0_2` type. In at least one place the code has to cast it to a coroutine scope before use. The scope should be typed as a real `CoroutineScope` everywhere, so handlers are readable and type-checked without casts.

Right now `LaunchSnackbarLambda` stores `$scope` as `i6.a0_2` and takes it that way in its constructor. Its purpose is to launch a coroutine that shows a snackbar, so the handler itself never suspends. The field's type says nothing about that. Sibling classes use the same opaque type: `SaveResultCallback`, `SaveItemCoroutine`, `DeleteDataDialog`, `ItemScreenLambda` and `SettingsListContent`. `SettingsListContent` even casts `(i6.CoroutineScope) this.$scope`, and `SettingsContent` casts the scope again when it builds `ShowWarningAction`. Those casts are the symptom. The value really is a coroutine scope, but the declared type hides it.

Adding more casts at each use site would only spread the problem. Instead I'm typing the field and constructor parameter as `kotlinx.coroutines.CoroutineScope`, and doing the same in every class and composable that passes the scope along, so construction sites keep compiling. The composable `SettingsScreen` and `SettingsContent` signatures change the same way. Callers that still hand over `i6.a0_2` need a look. A build check should confirm that the snackbar still launches and that no cast remains.